The re-marking tests open the marking screen through helpers that live in another test class (the marking-tools tests), importing its opener, field reader, shown-task and canvas helpers statically, so one test class depends on another's private toolkit. They also spell out the records-popup steps (open it, search by number, wait for the paper, filter by a score range) inline, repeating them almost line for line in several tests. I want these tests to open the marking screen the same way the other marking tests do, through the shared test base, and to read as short stories of what the marker does.

Right now every test in this class starts with open(login("wanglin", "wl123456"), "2", "5003").get(), where open, together with field, shownTask and canvas, is statically imported from MarkToolsTest. The re-marking tests therefore lean on another test class for the basic job of starting a session. The shared base AppTest is getting a proper opener, openMark(from, subjectId, examId, arbitration), which launches MarkActivity the way the marking list does and waits until a task is shown, the canvas has a drawable, no_mark_view is gone and the quick score list has more than one child. shownTask, canvas and field move to AppTest too, so MarkToolsTest no longer exports them.

So I switch every opening here to openMark(..., "2", "5003", false).get() and drop the four static imports of canvas, field, open and shownTask from MarkToolsTest; the inherited versions take over. lay, tap and touch stay imported from MarkToolsTest because nothing in this change moves them. Passing false for arbitration keeps these tests as a plain marker's session, which is what wanglin on 5003 is meant to be.

The second need is the records popup. theRecordsPopupSearchesAndOpensAPaper and aRowTappedInAFilteredRecordsListIsTheOneResubmitted both tap lay_mark_recode in the head view, wait for records(a) to show, type a number into et_recode, tap iv_search_recode and wait for remarked(a) to equal a task; both then type a minimum and maximum into et_score_min and et_score_max after tapping tv_score_popu, and tap iv_search_recode_score. I pull these into two private static helpers: openRecord(a, number, task) returns the popup once the paper of that task is on screen, and scoreRange(popup, min, max) runs the score filter. I keep them private to this class rather than pushing them into AppTest, because only the re-marking tests use the records popup; if others come to need it, moving them later is simple. afterAResubmitThePapersAroundItTheRecordsOrMarkingFollow opens the popup by hand and I leave it as it is for now.

One ordering shift needs a thought. The records test used to assert the rows ("2 0.0", "1 10.0") right after the popup showed, before the number search; with openRecord the assertion comes after paper B is opened. That only holds if searching by number does not filter or reorder the list, which is probably the case since the search opens a paper rather than narrowing rows, but it is worth confirming when I run the test. The waitUntil on rows after scoreRange stays in the tests, not in the helper, since each test expects a different filtered list.

In the filtered-row test I also fold the explanatory comment into one that says the tapped row opens in its place among the records and is the paper resubmitted, and tidy a stray blank line. The assertions on progress "回评(2/2)", on the server's totalScore of 10.0 for both papers and on which paper remarked(a) shows stay the same, so the behaviour under test is unchanged.

What the tests must still pin down: after the number search the right paper is on screen, the score-range filter leaves exactly the expected row, tapping the single filtered row opens paper B rather than the row's list position in the unfiltered list, and resubmitting records full marks for that paper on the server. openMark's stricter wait should make the starting state steadier than before, which is the point of sharing it across the marking tests.